The audio parameter holder calls the sample-rate field "scale". Anyone reading how recording formats are set up, or how AudioRecorder builds its AudioFormat, has to rely on a comment to learn that "scale" means sample rate. The field and its accessors should say what they hold: the sample rate. Recording behaviour must not change.

Today AudioUtils fills a ChordVoicings object for each format code: A-law, uLAW, PCM and MP3. It calls setScale with 8000 or 44100, and AudioRecorder later passes getScale() as the sample-rate argument of javax.sound.sampled.AudioFormat. The comment in AudioUtils lists how most of the odd names map to an AudioFormat parameter. So "scale" is really the sample rate, and only that comment says so. The other fields (channel, track, position, tempo, enabled) are just as unclear. But the sample rate is the most central value, and I'm keeping this step narrow to that one field rather than renaming everything at once.

I'll rename the field and its getter and setter in ChordVoicings to sampleRate, getSampleRate and setSampleRate. Then I'll update every caller: the four format branches in AudioUtils, the AudioFormat constructor call in AudioRecorder, and AudioRecorderTest. The values stay the same, so behaviour is unchanged. I should probably search the project for any other uses of getScale or setScale on this type. The existing test, which checks that the sample rate matches the tempo (frame rate) for every encoding, still pins the invariant down once it uses the new getter.